The service-centre job tests cover the insurance expense form but not two other flows users rely on. A terminal user should be able to pick a camera by its channel name, open the cloud-storage purchase screen, and be blocked from paying until they tick the 《购买须知》 notice. If payment does not go through, the order must stay unpaid. An unpaid insurance order should show its status and policy details (company and industry by name) and be cancellable into a closed state. Both flows need regression tests so a later change cannot quietly break them.

The test class already drives the app against a test backend: it calls endpoints with `call(backend, token, ...)`, launches activities, taps rows, follows them with `next(...)`, and waits on toast text or visible strings with `await`. The existing insurance test goes from the terminal list to `InsuranceExpensesInputActivity` and checks the "请先选择保险公司" toast. Nothing yet exercises the cloud-storage purchase path or the insurance order detail screen, so I am adding two tests in the same style and not touching production code.

For cloud storage, the buyer matters. I set `RoleManager.getInstance().setRoleID(4)` first because the test is about a terminal user buying. Ordering likely depends on role, so I set it explicitly and do not rely on whatever an earlier test left behind. Next I register a camera through `app/device/onekeyadd` with the name "前门" on the shared terminal. I launch `PNDZCloudStorageListActivity` with `Server_id` "8" and `IsUpload` true, wait for "前门", tap it, and reach `PNDZCloudStorageBuyActivity`. I wait for the "12个月" option so I know the plans have loaded before I tap anything.

The first edge case is the purchase notice. Tapping `zfb_pay_button` before `agreement_button` must produce "请阅读并勾选《购买须知》". Only after ticking the agreement should the Alipay path start. In the test environment Alipay answers that the payment did not complete, so I expect the "支付失败" toast. That toast alone is not enough. The real requirement is that a failed payment never marks the order paid, so I read `app/terminal/neworderlist` from the backend and assert the first order's `OrderState` is 0. This reads the first entry and assumes the new order is the only one or comes first for this terminal. That is probably true in a fresh backend, but I should check it.

For insurance, going through the whole payment UI would be slow and fragile, so I place the order directly with `app/ccbx/policypay`: terminal, PayPrice "150", Price "15", CompanyId "2", IndustryId "2", TypeId "2". I take `OrderNumber` from the response and open `InsuranceOrderDetailActivity` with an `Input` holding `terminalID` and `orderNumber`, passed under `CustomConst.INPUT_DATA_KEY`. I need the new imports for the two cloud-storage activities, `RoleManager`, and `InsuranceOrderDetailActivity`.

The assertions pin down what a user sees. The screen must show "待支付", plus "保险公司: 平安财险" and "保险行业: 餐饮". Those prove the numeric IDs are resolved to names and not shown raw. I am assuming IDs 2 map to those names in the test backend, which needs a look. After `btnCancel`, the screen must update to "交易关闭" without being relaunched. That confirms the cancel request succeeds and the view refreshes its state.